Issue 65: after a tap to focus, a slow upward drag on the EV slider should raise the preview's exposure compensation one step at a time, never skipping a value. Nothing checks this today, so a regression in slow, fine-grained adjustment could go unnoticed.

The existing tests open the viewfinder with Viewfinder.open(), drive the slider through the drag helper, and read the resulting compensation. They check where a drag lands and that the value holds across a shot, but not the path it takes. A slow drag sends many small moves. If small deltas were rounded away or added up wrongly, the value could stall or jump straight to a later step, and only the end value would look right. So I want a test that records every compensation value seen during the drag.

I add aSlowDragRaisesTheExposureStepByStep. It uses the same qualifiers and instrumented packages as the existing tests, plus "exposureslider.steps", which I still need to confirm exists. It calls drag(controller.get(), 1 / 3f, -8, 0), which probably means small upward moves of 8 pixels. Repeats are expected with such small moves, so I collapse them with distinct() and assert the sequence is exactly 0, 1, 2, 3. That also pins the starting value at 0 and forbids any skipped step. The test tears the controller down like the others.